The DWLive login error callbacks each hand the "内部错误，请联系管理员。" toast to the UI thread themselves. This copy-pasted wrapping appears in several activities and an adapter. Showing a toast should work from any thread with a plain call, so no screen can forget it and crash.

Right now, the onException callback of the DWLive login listener in HomeMainActivity wraps ToastUtils.showLongToast in runOnUiThread. The callback probably runs on an SDK thread with no Looper, and a Toast created there throws. The same wrapper appears in the other Web*MainActivity classes and HomeCustomMainActivity. FreeListAdapter has no activity, so it posts through new Handler(Looper.getMainLooper()) instead. The problem is not a bug in any one spot. Every caller has to remember the thread hop, and they do it in two different ways.

I would rather have ToastUtils do the main-thread dispatch itself than keep the wrappers at each call site. The utility's own code still needs a look to confirm it does this. If it does, each callback becomes a direct call, the android.os.Looper import here goes unused and is dropped, and the wrapper comments in the other files are rewritten to say the utility handles the thread, or removed. The edge case is a call that is already on the main thread, where the toast should show at once rather than be re-posted. A test should call showLongToast from a background thread without a Looper and check that it does not throw and that the toast appears. It should also cover a call from the main thread.